The QQ music credentials in the SDK have misleading names. The account class and its profile call the two values a "session key" and a "session secret". In fact they are the app's AppId and AppKey, read from the manifest meta-data, and they are sent to the server as `app_id` and `app_key`. Anyone reading the code or calling the public getters is led to think these are per-session values that change at runtime.

The names should say what the values are: an application id and an application key. Loading, request parameters and signing must behave exactly as they do today.

Today `loadCredentials` in QqMusicAccount returns early when both profile values are non-empty. Otherwise it reads the manifest meta-data. It takes `QQ_APP_ID_META_KEY` as an int and turns it into a string, and it takes `QQ_APP_KEY_META_KEY` as a string. It stores the two values through `applySessionKey` and `applySessionSecret` into MusicProfile's `sessionKey` and `sessionSecret` fields. The private helpers make the mismatch plain: both take a parameter called `appKey`, even the one that sets the session key. The public `getSessionKey` and `getSessionSecret` feed the `app_id` and `app_key` request parameters, and `computeSignature` reads the same two profile values. Nothing here is a session. The values are fixed per app and come from the manifest, so the names are simply wrong.

I am renaming everything to match the meta-data and the parameter names. The profile fields and accessors become `appId` and `appKey`. The account's helpers become `applyAppId` and `applyAppKey`, and its public getters become `getAppId` and `getAppKey`. Local variables and comments follow, including the Chinese doc line on the signature method, which should say application info rather than session info. I considered keeping the old getters as deprecated aliases. I am not doing that, because two names for one value would keep the confusion alive. AccountConfig already uses `getAppId` and `getAppKey` for its own credentials, so the new names also match the rest of the SDK.

The callers have to move with the rename. QQMusicModule and QQMusicCommonParamsFactory both build the common params from the old getters and need the new names. I still need to search the project for any other use of `getSessionKey` or `getSessionSecret`. While I am in nearby code, OpenSDK's fields `locationManager` and `accountManager` are just as misleading: they hold an AccountConfig and a QqMusicAccount. I will rename those too, along with `sContext`, which is an instance field, not a static.

Behaviour must not change. The early-return condition still checks the same two values. The int read of the app id is unchanged, so a missing key still becomes "0", as the comment says. A missing app key is still stored as null without a check. The signature is computed from the same values in the same order. A test should fill the manifest meta-data and then assert three things. First, `app_id` and `app_key` in the common params equal the manifest values. Second, a second call to `loadCredentials` does not overwrite values that are already set. Third, `computeSignature` gives the same result as before the rename for the same credentials and server time.